When an incoming chat message matches a cached one by tmp or tmp_id but has no mid yet, the duplicate check fails. The message is then appended as a second entry, so the cache shows the same message twice. A message without a mid should be handled like one with mid 0: the stored entry stays and no duplicate is added.

In addIfNotDuplicate, the scan first matches an incoming message against stored ones by an equal non-null tmp or tmp_id. On a match it calls message.getLong("mid") to choose between keeping the stored entry (mid 0) and replacing it in place. getLong throws a JSONException when the key is missing. The surrounding handling then ends the scan and appends the message. The javadoc even names a missing mid as a cause of that fallback. A locally sent message that has not yet been acknowledged probably has no mid, so it ends up duplicated.

I'll use optLong("mid"), which returns 0 for an absent key. A missing mid then takes the same branch as mid 0 and keeps the stored entry. I prefer this to adding an explicit has("mid") check because it reuses the existing branch and keeps the condition on one line. The javadoc needs updating so it no longer describes a missing mid as ending the scan, and the inline comment so it covers a missing mid. Tests should cover three cases for a message matching by tmp or tmp_id. Without mid, the list is unchanged. With mid 0, it is also unchanged. With a non-zero mid, the stored entry is replaced at the same position.